The special-topic screen calls helper methods under names that no longer match the shared helpers the other screens use. These are the sliding-menu accessor, the activity tracker, the transition helper, the pull-to-refresh trigger, the date formatter and the base-activity setup call. Sibling screens such as the live list and the weibo detail use one consistent set of names, and this screen is out of step, so the project does not build cleanly. The screen should behave exactly as before: the same menu, back, refresh and timestamp behaviour, expressed through the common API.

Right now DrabeTroSpTopic's click handler opens the side menus through DrabeTro.getInstance(). It closes itself with ActivityTransition.apply and kicks off a refresh with refreshListView.startRefreshing. onCreate calls super.initContentView and ActivityTracker.add. onDestroy calls ActivityTracker.remove, and updateRefreshTime uses DateUtils.format. The sibling screens are settling on a single vocabulary across the project. DrabeTroLives uses getSlidingMenu().showMenu(), addActivity/removeActivity, doPullRefreshing and formatDateTime. DrabeTroWeiboDetail uses applyTransition and formatDateTime. The new DrabeTroVideos uses super.onCreate together with a getLayoutId override. This file still uses the older names, and that mismatch is the problem.

The fix is a straight rename of each call site to the shared name, keeping every argument as it is. The transition codes stay 1 for back. The refresh delays stay 50L on the manual refresh button and 500L on the initial load, and the true flag is passed through unchanged. I considered adding thin aliases on the helpers so the old names keep working. That would leave two spellings of every operation, and the other screens are clearly converging on one, so I won't do it. The onCreate change matters more than the others. Replacing super.initContentView with super.onCreate assumes the base DrabeTroAbscractActivity now sets the content view itself, probably from a getLayoutId hook like the one DrabeTroVideos overrides. I need to confirm whether this class already supplies its layout that way, or needs the override added. Otherwise findViewById(R.id.title) right after setup would return null. requestWindowFeature still runs before super.onCreate, and it has to, because the no-title feature must be requested before any content is set.

Some behaviour is unchanged. The isTab branch still either shows the sliding menu or finishes with a transition. The key handler still double-backs to exit when in tab mode and otherwise finishes. The network check still routes to handler message 4 when offline. I should also check the parts of this file I am not touching, such as the refresh listeners and the handler, for any remaining old names.

There is little logic to test. The most useful check is that the screen compiles against the current helpers. After that, a smoke run should confirm that opening it sets the title and auto-refreshes, and that the back and secondary buttons open the correct menus in tab mode. The last-updated label should show a formatted date-time after a refresh.